The furniture dimension display still uses the old in-house Matrix4, Vector3 and SceneNode types. The rest of the dimension code is moving to libGDX's math types and the scene package. Until this class moves too, it no longer fits its base class or its neighbours, and the build fails.

FurnitureDimensionDisplay currently imports Matrix4 from matrices, Vector3 from vectors and SceneNode from rendering. It converts the box size to display units by copying the vector from boundingBox.getSize() and calling scale with unit.conversionFromMm. BaseDimensionDisplay is being switched to com.badlogic.gdx.math.Matrix4 and Vector3 and to scene.SceneNode, so this subclass has to follow. Otherwise signatures no longer line up. I'll swap the three imports. The only call site I can see that needs adjusting is the scaling, because libGDX names it scl, not scale.

I'm keeping the rest alone: the millimetre-to-unit conversion and the labelling logic stay the same. getSize() must now return the libGDX Vector3, or something the libGDX copy constructor accepts; I still need to check that in BoundingBox2. A test should build a known box, set a unit whose conversionFromMm is not 1, and assert that the label values equal the size times that factor.